A few spots in the project-basic-info service test are harder to read than they need to be. One check that a category-1 link comes back first streams the whole result, maps it to ids and trims it to one element, only to compare against a one-item list. The management-system info lookup is called twice with the same arguments, once to take the first item and once to check the ids. There is also a stray blank line between helpers. The assertions should say what they mean directly, and each query should run once. Coverage stays as it is.

The test inserts rows through the `row` helper and builds project links with `link(category, linkid)`. It then asserts on what the service returns. In the links test, the first-element check on `getTsProjectbasicinfoListByExample(links(1))` maps to ids with `limit(1)` and compares to `List.of(a.getId())`. That is a roundabout way of asserting that element 0 has `a`'s id. Comparing `get(0).getId()` to `a.getId()` says the same thing plainly.

One difference: the limit/list form would fail with a list mismatch on an empty result, while `get(0)` throws an index exception. Either way the test fails, so nothing real is lost. The test also asserts `countByExample(links(null))` equals 3, so the data is present.

In the ms_info part, `getMsinfoList(cid, null, project, null)` is called once to take the first item for `getTypeparam` and `getFileOSSurl`, and again to check that the id list is exactly `m1`. I hold that result in a local `linked`, take `ms` from it, and assert the ids on the same list. The field checks and the membership check then run against one query result, and the query runs once.

I considered reshaping these tests more deeply, in the way the neighbouring service tests are moving to shared helpers. That is not warranted here: each assertion already pins down the behaviour, and only the form is noisy. The separate lookup by `kind + 1` and "防护" stays a distinct call, because its arguments differ. The blank line after `row` goes too. The tests should still cover what they did before: the count of 3, that `a` comes first for category 1, the staff work numbers, and that the linked ms row carries its type param and OSS url.